When the phone authorization screen closes, the background database check it started keeps polling once a second forever. The timer thread keeps running, reading notifications and calling the listener for a screen that no longer exists. Closing the screen should stop that polling so the work, its thread and the listener callbacks end along with the screen.

Today the check task creates a Timer as a local variable inside its background method. It schedules the timer task with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to the timer, so nothing can ever cancel it. The repository also builds the check task as a local in CheckAuthorizationResult. Its onDestroy only nulls mContext, so the running check is unreachable from there too. I'll keep the task in a field on the repository and call cancel(false) on it in onDestroy.

Interrupting wouldn't help, because the polling happens on the Timer's own thread, not the AsyncTask thread. So I'll promote the timer to a field. At the top of each run the timer task checks isCancelled(). If the task is cancelled, it cancels the timer and returns before touching the database. Stopping can then lag by up to one tick, which is fine. A test should show that after onDestroy no further ReadNotifications calls or listener callbacks happen and the timer thread ends. It should also show that onDestroy before any check started doesn't throw.